When the mail service connects to an SMTP server over implicit TLS, it checks the server certificate against the JVM truststore but never checks that the certificate was issued for the host it dialled. A trusted certificate for any other name gets accepted. The connection should also require the certificate to match the configured host.

Today the implicit TLS path in EmailService layers an SSLSocket from the default SSLSocketFactory over the plain socket, passing host, port and autoClose true. It sets the read timeout and starts the handshake. The default factory validates the chain against the truststore but does not do endpoint identification, so the host name is never compared. I will read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and apply them before startHandshake. The JSSE provider then checks the host given to createSocket during the handshake itself. I prefer this to a manual check of the peer certificate afterwards, and the HTTPS rules fit a mail host name. An IP address as host needs an IP entry in the certificate's subject alternative names, not only the CN. Any STARTTLS path probably needs the same check, and I should look for one.

The GreenMail test then breaks. Its bundled certificate probably does not name 127.0.0.1. So the test has to generate its own key pair with keytool, CN and SAN ip:127.0.0.1, in a PKCS12 store. It points GreenMail's TLS keystore properties and the JVM truststore at that store, and drops the copied bundled store. The test should confirm that sending over SMTPS to 127.0.0.1 still succeeds with the matching certificate.